The strategy cache helper in LiliiLLLI no longer lines up with the strategy data model and the ad response model. Those models now use names that follow the server payload for the two entry lists, each entry's identifier and its list of strategy records, and the error-type field on the response. This class still calls the old accessors. It needs to use the current names so that caching, persisting, reloading and merging show-record entries, and reporting cache errors, all keep working as before. Stored entries should still be keyed by each entry's identifier.

Right now this class gathers the show-record entries of an AdStrategyData from two lists, getItems and getExtraItems. It writes each entry into MMKV as JSON under entry.getKey(). It also builds a joined index string from those keys and stores it under indexKey. When it reloads, it reads the keys back, decodes each JSON value, and puts the results into a fresh AdStrategyData through setItems. The merge path finds the cached entry whose key matches an incoming record, replaces its timestamps, and writes it back in the background. The failure paths fill an AdResponse with resultInfo and tag before passing it to EventReporter2.

The model now describes the same data with the payload's names. The first list is flashList, the second is addrList, the entry identifier is autoStrategyId, and the per-entry record list is adAutoStrategyTables. The response's category field is now errorType. This code has to follow those names. The change is a one-for-one mapping. getItems and setItems become getFlashList and setFlashList, getExtraItems becomes getAddrList, getKey becomes getAutoStrategyId, getTimestamps and setTimestamps become getAdAutoStrategyTables and setAdAutoStrategyTables, and tag becomes errorType.

I am not adding compatibility shims on the model such as a getKey that forwards to getAutoStrategyId. Two names for one field would leave callers split, and JSON.toJSONString would probably serialize both getters and write duplicate properties into every stored value. Updating the callers keeps one vocabulary for each concept. The control flow stays exactly as it is. The MMKV key is still the entry identifier. cacheAndSave still returns early when the second list is null or empty, now tested through getAddrList. The reload still fills only the first list. The merge still uses a HashSet across both lists and matches on equals of the identifiers.

There are edge cases to keep in mind. Serialization goes through JSON.toJSONString, so the property names inside stored JSON probably follow the getter names. Entries persisted before this change could then hold old property names that no longer bind on decode, which would leave the identifier or record list empty. I need to check how the reload path copes with that, and whether the cached store should be cleared once. The merge still calls equals on newRecord.getAutoStrategyId() without a null check, the same as it did with getKey. A record without an identifier would still throw there, and I am not changing that now. The debug logs now print the size of the new record list, which assumes it is non-null, as the timestamps size did before.

Other code probably needs a look as well. Every other reader of AdStrategyData, ShowRecordEntry and AdResponse.tag has to move to the new names, or the build fails. The code that fills these lists from the network response has to use the new setters. Making FileDownloader.downloadFile public is a separate visibility change. It does not touch this class.

A test should save entries from both lists and confirm that each one lands in MMKV under its autoStrategyId. It should confirm that the index value joins those identifiers in list order, that a reload rebuilds the entries into the flash list, and that the merge replaces adAutoStrategyTables only on the entry with the matching identifier. It should also confirm that cacheAndSave does nothing when addrList is empty, and that a forced decode failure reports an AdResponse whose errorType is set.